The profile edit screen shows wrong birthdays. A stored birthday appears with a year like 90 instead of 1990, and the date picker opens in that wrong year. A picked date is stored as a year far in the future. The user-name edit field is also left empty when details load. Birthdays should show, open and save with the correct calendar year.

The birthday handling mixes up java.util.Date's deprecated year convention with real calendar years. Date.getYear() returns the year minus 1900, and the Date(int, int, int) constructor takes its year argument in that same offset form. _birthdayToString feeds getYear() straight into the "%d-%02d-%02d" format, so it prints 90 for 1990. The dialog setup passes the same raw value as the picker's starting year when _birthdayDate is not null. In the picker callback, the real year from the dialog goes into new Date(year, ...), which pushes the stored date 1900 years ahead. That wrong _birthdayDate is also what readUserDetailData returns.

I could switch everything to Calendar, but that would touch more code than needed. Instead I add 1900 when reading and subtract 1900 when constructing, so the Date field keeps working as it does now. Month is already zero-based on both sides, and the display adds 1, so it stays as is. Separately, when details load, _userNameEdit is hidden but never filled, so I set it to udd.sUserName as well. The null-birthday path keeps its fixed defaults. A test should confirm that picking a date, formatting it and reading it back gives the same year, month and day.